The helper that runs a job on the Swing event thread and answers the modal dialogs it raises, one after another, is buried inside the project manager test. Other UI tests need the same thing, and today they would have to copy it. That helper should be usable from any test. The dialog answerer should also handle dialogs that are not simple option panes. It should be able to press a button by its label, and it should be able to fill the text fields of a message and confirm with OK. The existing project manager tests must keep behaving exactly as they do now.

The project manager test has a static run(job, answers...) method. It builds a DialogAnswerer for the first answer before calling invokeLater, so the answerer is already waiting when the job starts and the first dialog cannot slip past it. It then takes each further answer in turn, waits for that dialog's message, calls DialogAnswerer.awaitIdle, and returns the last message. Nothing in it depends on project manager state. It belongs with the answerer, and leaving it in one test class forces every other test that drives dialogs to duplicate it.

I'm moving it into DialogAnswerer as a public static run with the same body, so the call order stays exactly the same: the first answerer is created, then the job is queued, then the answers are awaited in turn, then the idle wait. In the test, every call becomes DialogAnswerer.run. That covers newProject, the duplicate project check, the open and close sequence, the missing file and missing database reports, the copy case, the update prompt and the two refusals to update. The assertions stay the same. Other helpers such as onEdt, NEW and OPEN stay in the test, because they are specific to it. I could have made a shared base class for UI tests, but a static method on the answerer is simpler and fits how it is already used through answer and awaitIdle.

The answerer also needs to handle more kinds of dialog. Today a File or File[] goes to a file chooser, a String becomes the input value of an option pane, null closes the dialog, and any other value is handed to pane.setValue. I'm adding two cases. A String[] fills, in order, the text components found inside the option pane and then sets OK_OPTION. A String given for a dialog that has no JOptionPane is matched against the text of each JButton, and the matching button is clicked. Branch order matters here. A String given to a pane keeps its current meaning as an input value. A String[] has to be checked before the generic "pane and non-null answer" branch, or it would be passed to setValue unchanged. The button-label case only applies when there is no pane.

To make this work, find needs an index: the index-th component of a type, in depth-first order, or null if there aren't that many. I'm building it on a collect helper that walks the whole container tree into a list. The old two-argument find simply delegates with index 0, so its callers keep their first-match behaviour. I need to check that the new recursive collect visits children in the same order the old loop did, so that index 0 still means the same component.

There are some edge cases. A String[] with more entries than the pane has text fields would hand null to the cast and throw on the dialog thread, so tests must supply matching counts. A button label that matches nothing leaves the dialog open and the test hangs. The label loop also keeps scanning after a click. That is harmless as long as labels are unique, but I should watch it if a dialog closes part way through the loop. Any place outside this test that copied the old run also needs a look.

The project manager tests passing unchanged is the main regression check for the move. New tests that use the String and String[] answers should pin down two things: that the right button is clicked by its label, and that the text fields are filled in depth-first order before OK is pressed.